The media image display editor's table of choices is named backGroundDisplayValues. That name looks copied from the background display editor, but these values are for how an image sits inside a media element. Give the public array a name that matches the editor, so readers are not misled.

MediaImageDisplayEditor is a ComboBoxPropertyEditor. It holds a public static array, backGroundDisplayValues, of ComboBoxPropertyEditor.Value entries. Their codes follow the BackgroundDisplayEditor scheme, and their labels come from the properties.media keys. The constructor passes that array to setAvailableValues. The name says "background" even though the editor is about media image display, so anyone scanning the two editors side by side may think they share or refer to the same table. I'll rename it to mediaImageDisplayValues and update the setAvailableValues call. The entries and their order stay as they are.

Because the field is public and static, something outside this class might reference MediaImageDisplayEditor.backGroundDisplayValues. I still need to search the project for such uses and update them, or the build will break. I'm not leaving an alias behind, since the point is to get rid of the misleading name. This rename sits alongside other pure renames of confusing locals and parameters, so there is no behaviour to test. A compile and a quick check that the combo still lists the same options is enough.